`restoreProductEdit` is written against types that do not match the rest of the project. The project has no `Resolver`, `Entry` or `StepController`, and `MutableValue` is not generic. So the restore-after-edit flow cannot build. It should use the project's real handler, entry and step-state types while keeping the same behaviour for results, failures and clearing.

Right now the function takes a `Resolver`, an `Entry`, a `StepController` and generic `MutableValue<T>` holders. It calls `resolver.resolve(entry, queryState.value)` with a trailing failure lambda and, on a result, calls `steps.goTo(0)`. Those names don't line up with what the project provides. The handler is an `ActionHandler2`, a suspend-style callable that takes the entry id, a `Callback4` and a continuation. The entry is a `CategoryEntity`, the steps object is a `ChartState` exposing `execute`, and `MutableValue` is untyped. Other code is also moving to concrete names such as `ImageWorker` and `SessionGate`, so I'm bringing this function in line.

I'll bridge the handler with `suspendCoroutineUninterceptedOrReturn`, handing it a `ResultForwardingContinuation(cont)`. That way a direct return and a suspended resume both land in `resultState`. Because `Callback4` is untyped, the callback's argument has to be cast to Boolean and the callback must return `Unit` explicitly. The handler takes only `entry.id`, so `queryState` is no longer read. Callers that relied on the query being passed probably need a look.

Tests should pin down the following:
- A failing callback clears `busyState` and sets `errorState` to the entry id.
- A non-null result calls `execute(0)`.
- A null result clears the error and calls `onCleared` only when `entry.id` equals `currentId`.